Tapping Play on the dashboard opens level select, but the start test only checks which screen opens. It does not check that the "play sound" extra comes with it. If that extra goes missing, level select may stop playing its sound and no test would notice.

In the start test, the dashboard test clicks `dashboard_button_play` and compares only the class name of the next started activity with `LevelSelectActivity`. It reads that intent inline and then drops it, so nothing about the extras is checked. The sound behaviour probably depends on a "play sound" extra that the dashboard puts on this intent. I'm inferring that, and the dashboard code still needs a look to confirm the key is spelled exactly that way.

The smallest fix is to keep the intent from `getNextStartedActivity()` in a local variable. Then the same object can serve both checks: the component class, and `hasExtra("play sound")`. I check only that the extra is present, not its value. The test then holds whether the flag is a boolean or some other type. The later check on the game info button stays as it is.